The tab-switching code in EventClickListener sets tab backgrounds and text colours with raw integer resource IDs. A reader cannot tell which drawable or colour each number means. The numbers also break silently whenever resources are regenerated or reordered, and the tabs would then show the wrong image or colour without any compile error. The same problem is in the menu and detail list adapters. Please make these references readable and checked by the compiler, with no change to how the action and contacts tabs look or behave.

Right now, cases 1 and 2 of the click handler each call loadPage on the EventDetailActivity and then restyle the two tab buttons. Each button gets setBackgroundResource and setTextColor with literal integers. In case 1 the action button gets 2131230840 and colour 2131099779. The contacts button gets 2131230881 and colour 2131099780. Case 2 swaps the roles, using 2131230882 for contacts and 2131230839 for action. The comment already says one tab gets the "selected" drawable and colour and the other the "unselected" pair. From that I read 2131099779 as the selected text colour and 2131099780 as the unselected one. Each tab has its own selected and unselected drawables.

I plan to import com.obsator.incaseof.R and replace every literal with a named field. The names are R.drawable.action_tab_selected and action_tab_unselected, contacts_tab_selected and contacts_tab_unselected, and R.color.colorTabSelectedText and colorTabUnselectedText. I could keep the numbers and add comments instead, but that still leaves the values fragile and unchecked. Named references make the swap in case 2 obvious just by reading it. Each name has to match a resource that actually exists and point to the same asset the number did, so I still need to check the res folder for those drawables and colours. If one is missing, I add it so the build resolves.

The same cleanup runs through MenuListAdapter and DetailAdapter, which use layouts, view IDs and colours like colorMenuRowText. Those edits should stay consistent with this one. The test to pin down is a UI check. Clicking the action tab gives it the selected background and colour and gives contacts the unselected ones, and clicking contacts reverses that. That check should pass the same way before and after the switch to named references.